In EventsManager's showOptionsBottomSheet, the line that makes the bottom sheet background transparent carries a redundant cast to View. The IDE and lint flag it, and it adds noise. It should be removed without changing behaviour, as part of a broader warning cleanup.

Right now showOptionsBottomSheet takes the dialog's window, checks it with Objects.requireNonNull, looks up R.id.design_bottom_sheet, and wraps the result in an explicit (View) cast before calling setBackgroundResource with android.R.color.transparent. Window.findViewById is generic in recent SDKs and already returns a View type, and setBackgroundResource is a View method. So the cast adds nothing. I drop it and keep the requireNonNull guard and the call chain as they are. I am not swapping in a null check on the found view or a safe-call chain. That would change behaviour, and the intent here is only to silence the warning.

The one thing to confirm is that the compile SDK is new enough for findViewById to be generic. Otherwise the cast-free call is still fine, because it returns View either way. Other files probably get the same cleanup. A test only needs to confirm that the sheet still opens with a transparent background.